Several dictionary constants have names that don't match what they represent. The "车主挂靠协议" (owner affiliation agreement) document type is called CALL_AT_PORT. The equal-principal and equal-interest repayment methods have literal, confusing names. They should be renamed to accurately describe their meaning, so readers don't misinterpret them.

In DictionaryEntity, the nested constant holder for document types defines CALL_AT_PORT = "19". Its Javadoc says it means 车主挂靠协议, an owner affiliation agreement, but the name reads as a shipping term. In the repayment-method holder, SUCH_AS_THE_REPAYMENT ("1") and SUCH_AS_INTEREST_PAYMENTS ("2") are word-for-word renderings of 等本 and 等息 that say nothing useful. I'm renaming them to AFFILIATION_AGREEMENT, EQUAL_PRINCIPAL_REPAYMENT and EQUAL_INTEREST_REPAYMENT. The string values stay exactly as they are, so anything stored or sent keeps matching.

I'm renaming rather than adding aliases with deprecation. The comments already state the intended meaning, and keeping two names for one code would just spread the confusion. The catch is that every reference to the old names will stop compiling. I still need to search the project for those three names, probably in service, mapper, or document-generation code, and update each one. Reflection or string-based lookups of the field names would not show up as compile errors, so those need a manual check too. A test only needs to confirm that the renamed constants still hold "19", "1" and "2".